The meeting title's encryption indicator still reads conference status through the old generic `ConfInstMgr` status accessor. Other callers are moving to the explicit default-instance accessors. This one should do the same, so the indicator reads the default conference's status consistently with the rest of the meeting UI.

In `MeetingTitleContainer`, two checks fetch status via `ConfInstMgr.getInstance().getConfStatus()`. The first, in the GCM branch, asks `hasUnencryptedData()` to choose between the unencrypted icon and the GCM icon. The second asks `hasMeshUnSignedParticipants()`, which forces the unencrypted icon and sets `isExceptions` even for E2E. Elsewhere the same status is moving to `getDefaultConfStatus()`, the instance object to `getDefaultConfInst()`, and view-mode control to `getInstanceCtrl()`. Leaving this class on the old name would keep it on an accessor the rest of the code is moving away from. The old method may be retired soon, which could break this class.

The fix is a straight rename at both call sites, with no change to the icon logic. These sites dereference the result without a null check, as they do today, so behaviour is unchanged only if the new accessor returns the same object. A test should pin down that the icon choice and the exceptions flag stay the same for unencrypted data and for unsigned mesh participants. Any remaining old-accessor callers across the project still need a look.